In the dialog for adding or editing an NFC-e/SAT fiscal note item, typing a product code that matches no product still lets the user press OK. The item then gets saved with no product but keeps the previous product's price, description and totals. OK should refuse the item and tell the user that no product is selected.

Right now okPressed first compares the quantidade with zero inside the try. A null quantidade throws there, and the catch shows the message and keeps the dialog open. After the try it checks that getDescricaoProduto() is not null. Nothing checks getProduto(). When a code lookup finds nothing, the product is left empty on itemNotaContabil, but the price, description and totals from the earlier product stay behind. So the description check passes and a bad item gets through. I could clear those leftover fields when the lookup fails. But then the item would only be caught if the description check happened to fail, and that would depend on the lookup code. Checking directly for a null product at the top of the try is more robust, and it comes before the quantity check.

The new check shows the error in an ErroDialog and returns, so the dialog stays open. The existing description check stays, and I'll shorten its comment, since the cleared-item case it mentioned no longer applies. A test should enter a code with no match after a valid product has been selected, press OK, and assert that the dialog is still open and that no item was added.